The filter panels reach the shared "clear all" and "filter changed" signals through several differently named accessors. Some go through AppServices and some through SliderStates properties. This lets panels drift apart. Every panel should read and raise the same two shared signals, so that a clear-all request and the clear-all button stay consistent across the form.

Today RarityFilterBinder observes SliderStates.clearRequests and writes SliderStates.filterChanges.value as properties. The other panels use their own names for the same idea: AppServices.sliderStates.clearRequests(), selectionChanged(), getResetRequests(), getResetState(), and AppServices.clearManaSelectorObserver. With that many entry points, it is hard to be sure that every panel listens to the one reset stream and raises the one change stream. If one ends up on a separate LiveData, it will silently miss a clear-all. I'm moving everything onto a single SliderStates object. It exposes resetSignal() for the clear request and filterChanges() for the "my clear button changed" notice, both as function accessors. Here that means calling resetSignal() in observeFilterChanges and filterChanges() in setClearButtonVisibility.

Behaviour in this binder stays the same. Only a true value triggers uncheckAll; false and null are ignored. filterChanges is still set to true on every visibility update, whether the button is shown or hidden, and only when the view is non-null. The other panels (format, range slider, mana selector, advanced search field) need the same switch. Any remaining AppServices signal references elsewhere still need a look. A test should check that setReset(true) unchecks every rarity, that false does nothing, and that a visibility change posts true to filterChanges().